The tutorial screen can crash or behave oddly when a delayed step or animation finishes after the user has already left it. A quick leftward swipe during a phase transition can also skip ahead in a way the next button does not allow. Swipes should only advance from a resting phase, and late callbacks should do nothing once the screen is gone.

Right now showNextPhase calls setPhase(phase.next()) unconditionally. It is reached from delays and animation ends, and those can fire after the fragment is detached, so setPhase runs against a fragment with no host. I'm adding an isAdded() check at the top of showNextPhase rather than at each caller. That covers every delayed or animated path at once. This matches the guards going into the upload and API callbacks in RegisterFragment and EditProfileFragment.

The fling handler advances on a leftward fling (velocityX < 0) whose horizontal distance exceeds minSwipeDistance, whether or not a transition is running. The comment says only a leftward fling longer than the dp threshold advances, and says nothing about resting phases. I'll add !isAnimating() to the condition so swipes follow the same rule. While animating, the fling falls to the else branch and is not consumed. Tests should cover two cases: a fling during an animation leaves the phase unchanged, and a callback after detach does not change phase or crash.